Several activities use local variable names that are unclear or inconsistent with each other. There is `carda` for a card and `resMush` for a drawable id looked up from an "m"-prefixed name. A string id is called `tujuh`. This makes the card-handling and resource-lookup code harder to read and review. The names should be clear and consistent across these activities, with no change in behaviour.

In TrainingAct, the same local name `carda` appears in three places. It holds the card under inspection when the deck's point values are set up, the dealer's first card dealt face-down in the opening deal, and the card returned by `hit`. Nothing suggests why it has the trailing "a", and it reads like a typo of `card`. Each use is a method-local scope, so renaming it to `card` cannot collide with another local in those blocks. I still need to check there is no field named `card` in the class that those methods also read, because the local would shadow it. The drawable id built from `"m"+streak` is stored in `resMush`. TutorialStartAct holds the same kind of id, built from `"m"+level`, under the same name. Calling both `resM` matches the prefix of the identifier they come from. StoryEndAct stores a string-resource id looked up as `"s"+level` in `tujuh`, and it becomes `resS` for the same reason.

I am doing a pure rename rather than pulling the repeated `getIdentifier` calls into a helper. That keeps the change reviewable as behaviour-neutral. Wherever `resMush` is read later in those methods, the same rename has to follow, or the build breaks. Those reads probably sit just past the lines I'm touching and still need a look. No new test is needed; a compile and the existing training, tutorial and story-end flows should behave identically.